When the trackball is set up before the blur renderer exists, the region the renderer receives once it is created is wrong. It takes the trackball's own rectangle in top-down view coordinates, not the bottom-up y that the renderer expects. The blur trackball should land in the same place whether it is set up before or after initialisation.

In `setupTrackBall` the caller's `trackballRect` carries sizes in `right` and `bottom`, not edge coordinates, and those values go to `mTrackBall.setTrackballRegion`. The deferred path runs once the renderer exists. It calls `mTrackBall.getRect()` and passes `left`, `top`, `width()` and `height()` to `blur.setTrackball`. That `top` is in view (top-down) space, and I doubt `getRect()` reproduces the caller's values exactly. The renderer probably wants a bottom-up y, so the deferred call disagrees with what setup would send with a live renderer. I still need to check the renderer call at the end of `setupTrackBall`.

I'd rather not rebuild the region from the `TrackBall` afterwards. Instead I record it in `setupTrackBall`, where `viewH` is at hand: x unchanged, y flipped to `viewH - top - bottom`, and width and height taken from `right` and `bottom`. The deferred path then passes those fields through as-is. Both are assigned in the same method, so when `mTrackBall` is non-null the stored region should be too. A test should run setup before and after init and assert that `setTrackball` gets identical arguments both ways.